When the contact list given to the communication adapter is replaced, the checkbox selection state still belongs to the old list. A longer list leaves some rows without a selection flag, and tapping them crashes. The selection state should start over cleanly for every new list.

Right now the constructor calls initDate once to fill the isSelected flags for the starting list. setContactBeans only swaps the list reference. It does not resize or reset isSelected, and it does not redraw. If the new list is longer, getIsSelected().get(position) returns null for the extra positions, and unboxing that in setChecked throws. If the list is shorter, or just different, old checked states stay on unrelated contacts.

The simplest fix is to clear the map and run initDate again inside setContactBeans. That reuses the filling code the constructor already relies on. Patching only the missing keys would leave stale checks on the positions that already have flags. I am leaving redrawing to the caller, and I update the comments to say so. A test should replace the list with a longer one, tap a new row without a crash, and confirm every flag starts unchecked.